The widget code has confusing and overlapping names. The app-wide state that the Flutter side hands to the widgets (sign-in, user, companies, labels) is called "settings", and one placed widget's own choices (company, period, figure, hide amounts) are called "state": the opposite of what each holds. Company data also lives in more than one near-identical type, and the dashboard parser builds its own parallel model. I want one shared model for the app-wide state and its companies, named for what they are, used the same way by the configure screen, the timer start button and the parser. Widget behaviour must not change.

Today the configure activity reads the app-wide data through `CommandStore.readSettings`, which returns a `WidgetSettings`. It reads one widget's stored choices through `WidgetStore.load`, which returns a `WidgetState`. It then walks `settingsRead.companies` as `Company` objects to build the radio options. `WidgetStartActivity` does the same read and the same `Company` cast to check the company id before queueing a start. `DashboardJsonParser` meanwhile builds `CompanyDashboard` and `DashboardSnapshot`, which describe the same companies. The real problem is that the names are swapped and the models are duplicated, so every reader has to remember which "settings" means which.

I plan to make the app-wide type `WidgetState`, loaded by `CommandStore.load`, with a `CompanyState` list. The parser returns that same type, so there is only one model. The per-widget choices become `WidgetSettings`, a small value class holding `companyId`, `period`, `figure`, `hideAmounts` and the `PERIODS` list. I considered renaming only one side, but then one class would briefly carry both names' meaning, and that is worse. The label lookup on the shared state becomes `text(key, fallback)`. The helper renames follow the utilities the rest of the code now uses: `Lists.EMPTY` in place of `EmptyLists.INSTANCE`, and `CollectionUtils.plus` in place of `concat`. The launch intent in the start activity comes from `IntakeRegistry.createIntent`. In this file the locals `settingsRead` and `widgetState` keep their names to keep the edit small, even though their types swap. That could use a follow-up.

The behaviour must stay the same in several spots. If the load returns null, or it has no companies, the code falls back to an empty list, so only "Current company" is offered. A stored `companyId` that matches no option still leaves "Current company" checked. `orDefault` still returns the bundled string when the shared state is null, and otherwise asks it for the key with that string as the fallback. The snapshot period choices still come from `PERIODS` in the same order.

Other callers of the old names, such as the widget providers, `WidgetStore` and the code that writes the state, probably need the same renames, and I still need to check them. A test should pin down a few things: with null state the configure screen offers only the current-company option; company options keep the order of the loaded list; a non-matching stored id checks "Current company"; `orDefault` returns the resource string with null state and the state's text otherwise; the parser output still drives the start activity's company check.